The accessor on Connection that returns the service-day bitfield (first day, last day, and a day mask as its name) is called getOverview. That name hides what it returns, and it appears in push subscription building, request building and JSON conversion. Rename it so the name says it holds the connection's service days, with no change in behaviour.

Today the push subscription code calls connection.getOverview() to fill the serviceDays JSON object. It takes the name as the "selectable" bitfield, start and end as "begin" and "end", the start again to work out the day offset for the "selected" mask, and the code as the subscription description. The RouteKey it returns is really the operating-days info. JsonConnection reads it from "opDays", TripConnection builds it with HciUtils.createDaysInfo from the sDays, and the JSON converter writes it back as "opDays". So "overview" misleads every reader, and the call sites only make sense because of comments around them.

I am renaming the interface method in Connection to getServiceDays and updating every implementation: TripSection and MasterConnection, which return null, plus JsonConnection and TripConnection. Every caller changes with it, here and in GenericPushAbo, SubscrRequestBuilder and ConnectionJson. I am not adding a new method and deprecating the old one, because that leaves two names for one thing. This is a pure rename, so the null-returning implementations behave as before. Any null dereference that code reached before is still reached. Because the interface method itself changes, the compiler will flag any caller I missed. A test should check that the serviceDays JSON, with "selectable", "selected", "begin" and "end", and the description come out exactly as before for one fixed connection.